The configuration component builder writes each generated label-component source file under a directory path that does not match its package. The package is com.quasaria.prod.config.labelcmp..., but the path is built from "com\evertz\..." and uses Windows backslashes. The generated files should land in the directory their package line names, on any platform, so they compile where they are written.

Right now BASE_FILE_PATH in QuasariaLabelComponentFactory is "com\\evertz\\prod\\config\\labelcmp". getRelativePath joins it to the product name, main group and subgroup with "\\". There are two faults. The second segment is "evertz", while INITIAL_PACKAGE_LINE says "quasaria", so the directory never matches the package statement. The backslash separators also only work as path separators on Windows. Elsewhere they probably end up as literal characters inside a single file name. The comment on getRelativePath already says the path must mirror getPackageTextNonFormal, so the fix is to make the constant name the same package and use forward slashes. Java file APIs accept forward slashes on Windows too, so I don't need platform-specific separators or File.separator plumbing. I'll also update the javadoc example and the comment.

The same mismatch exists in the base, group and panel factories, so their BASE_FILE_PATH constants and join characters change in the same way. The builder's BASE_DIR becomes configurable, which lets the output root be relocated. Anything that consumes getRelativePath and still expects backslashes still needs a look. A test should check that getRelativePath equals getPackageTextNonFormal with the periods replaced by "/", for a sample product, main group and subgroup.